Several screens call setupRecyclerView with needless casts, such as casting a null to Drawable or an already-typed list to RecyclerView. They also keep imports that exist only for those casts, and one playlist refresh check tests mainActivity twice. Clean up this noise without changing behaviour.

DetailTracksActivity and the fragments (search home, current queue, recommendation, see-more, playlist home) all call setupRecyclerView with a null background written as (Drawable) null. DetailTracksActivity also upcasts its DBRecyclerView to RecyclerView. DBRecyclerView is probably a RecyclerView subclass, so the upcast adds nothing. The Drawable cast matters only if setupRecyclerView has overloads whose second parameter would make a bare null ambiguous. Before dropping it, I still need to check that DBFragmentActivity declares a single matching signature. If it does, a plain null resolves the same way and the Drawable imports become unused in these files, as does the RecyclerView import in DetailTracksActivity. In FragmentPlaylistHome, the refresh condition repeats mainActivity != null, so I drop one copy and leave the rest of the condition as it is.

None of this should change runtime behaviour. The real check is that the project still compiles with no ambiguous-method error at each call site. Each list should still be set up with a null drawable, and the playlist refresh should still guard against a null activity, a null recyclerView, an ongoing load and null playlists.